In the socket connect handling of MessageService, the local variable that holds the agent's welcome text is named welChatMessage. The name is hard to read and suggests a stored chat record, when this message is built locally and never saved. Rename it so the code says what it holds, with no change in behaviour.

When the JSON reply contains "welcome_msg", the code builds an IMMessage marked as coming from the agent side (setCom(true)), with type TEXT and the welcome string as its text. It wraps that in a SocketConnectMessage with status 300 and posts it on the EventBus. The comment above it already says the message is not stored in the database. The name welChatMessage works against that: "wel" is a cryptic abbreviation, and "ChatMessage" hints at a persisted chat entity. I am calling it welcomeMessage so it lines up with the nearby welcome string.

This is a rename of a local variable only. The status code, the flags and the event that gets posted do not change, so subscribers should receive the same object. Other references inside this block need to use the new name too. No new test is needed, but any existing check that a welcome_msg reply posts a status-300 event with a TEXT message from the agent side should still pass.